The property management screen is unreliable. It shows nothing on first open until the user switches a filter or taps "加载更多". Switching the sale/rent or type filter requests whatever page was current and mixes the new results with the old ones instead of starting fresh. A failed request or a malformed response can leave the footer stuck in its loading state or make the next "load more" skip a page. Results from a request that finishes after the screen is closed should be ignored. The list should load on open, restart cleanly on each filter change, and recover from failures.

Right now onCreate binds the views and calls addjiazaigengduo, but it never fires the first request, so the list stays empty until something else calls AddFangyuan. Both radio groups, rgp1 and the type group, set status or type and then call AddFangyuan with whatever page and data are already there. After scrolling, a filter switch fetches a later page under the new filter, and those rows are probably appended to the rows from the old filter. The callbacks check isDistory, but onDestroy does not set it, so those guards probably never fire and late responses still touch the views.

The fixes go in the existing flow. onCreate should call AddFangyuan right after addjiazaigengduo. The footer setup has to run first because it uses the bound ListView. Each filter listener should reset page to 1, clear data, and call notifyDataSetChanged on FangYuanAdapter before it requests. That way the stale rows go away at once, not only when the response comes back. I'd rather keep this reset inline in both listeners than build a separate refresh path, because the shared adapter and page counter already hold everything. onDestroy should set isDistory to true before calling super, so the existing early returns start working.

For failures: when parsing the response throws a JSONException, the catch only prints the stack, and the footer stays on its progress bar. It should hide pbJiazai, put tvJiazai back to "加载更多", and show a "加载失败" toast. requestError already resets the footer. Both paths should also step page back by one when it is above 1. The load-more path probably increments page before it sends the request, so a failure would otherwise skip that page on retry. The page > 1 bound keeps a failed first-page load from going to 0. I also need to update the comments on the listeners and the result handling so they describe the new behavior.

A test should check these things. Opening the screen issues a request for page 1. Changing either filter after paging empties the list and requests page 1. A network error or bad JSON on page 3 leaves page at 2, with the footer reading "加载更多". A response that arrives after onDestroy changes nothing.